The comment list adapter no longer matches the comment actions class, the comment menu listener or the header callback it is built against. It calls action methods and overrides menu methods that go by other names now, so the list cannot build, and menu items such as talks, reward list and reply are tied to the wrong behaviour. Screens that host the list also need three things it lacks. They need to empty it. They need to show a follow or unfollow made on another screen on every comment by that author. They need to show a comment's edited text.

The adapter holds a `CommentActions` and passes row events to it. It does this through `menuListener`, an anonymous `CommentMenu.CommentMenuListener`, and its own overrides such as `onOpenComment`, `onTopClick` and `onLikeClick`. The names it uses are `copyComment`, `reward`, `reportComment`, `reply`, `closeAd`, `openComment`, `handleLongClick`, `setTop` and `like`. They belong to an older shape of those classes. `CommentActions` now has `openSource` and `openCommentDetail` (the latter takes the status, the comment and an optional `CommentActionCallback`). It imports `CommentTalksActivity` and `RewardListFragment`, so talks and reward-list screens are what it offers. The menu listener's methods have been renamed as well: `onMenuAction`, `onRequestStart`, `onTalksOpened`, `onRewardRequested`, `onRewardListRequested` and `onReplyRequested`. The sort callback type is now `CommentCallbacks.CommentHeaderCallback`.

So most of the work is rewiring, but each mapping has to be right and not just compile. `onMenuAction` and `onRequestStart` still forward to `actionCallback.onCommentStateChanged` and `onCommentUpdated`, as before. `onTalksOpened` goes to `openCommentTalks`. `onRewardRequested` keeps remembering the pending reward comment and then calls `rewardComment`. `onRewardListRequested` goes to `showRewardList`. Both reply paths, the menu one and the row's reply override, go to `openCommentPanel`. That method takes the adapter's `statusId` as well as the comment, so the panel knows which status it posts under. The long click goes to `showImageBrowser`, the top click to `openCommentDetail`, the like to `toggleLike` and the open to `openSource`. The override that removes a comment from `getAllComments()` now calls `sendRewardRequest`. I keep the field and the setter named `sortCallback`/`setSortCallback`, so callers keep their call but must pass a `CommentHeaderCallback`. Those call sites still need a look.

For the hosts I add three public methods and leave the section lists private. `clear()` empties `allComments`, `paymentComments` and `wonderfulComments` and notifies, so the list falls back to its empty row. I could have exposed the lists and let callers clear them, but then they could drift out of step with the per-section arrays the class comment says must stay in step.

`updateCommentState(following, statusId, userId)` returns early when the status id is not this adapter's. A follow event for another status must not touch this list. Otherwise it walks the payment, wonderful and all sections and skips a null section. For each comment whose user is non-null and has the matching `getUserId()`, it sets `setFollowing`. It updates every matching comment, not only the first, because one author can have several comments and can appear in more than one section. Then it notifies once.

`updateReplyText(commentId, replyText)` looks through `allComments` for the id, sets the text, and clears the prepared display object with `setPreparedShowObj(null)`. Without that, the row would keep drawing the cached rendering of the old text. It notifies and returns at the first match. A single `notifyDataSetChanged` is enough here. Row-level notifications would mean mapping a section index to an adapter position, and the current methods don't need that.

A Robolectric test should pin down the following. After `clear()` every section is empty. `updateCommentState` with the adapter's status id flips `following` for the matching author's comments in each section and leaves other users alone. With a different status id it changes nothing, and a comment with a null user does not throw. `updateReplyText` replaces the text and resets the prepared object. For the wiring, a mocked `CommentActions` should check that `onReplyRequested` calls `openCommentPanel` with the adapter's status id, and that `onRewardRequested` sets the pending comment before `rewardComment`.